The dashboard's category-loading epic no longer builds, because the category repository, the app-settings repository and the recent-pack dispatcher have had their interfaces renamed. The epic needs to call the current names so the dashboard keeps opening the most recent pack and reporting premium status as it does now.

This epic does two things. In handleWish it pushes a PackCategoryInput into the relay through openRecentPackDispatcher.emitCategory, using the named argument value. In start it asks categoryRepository.observeRecentPacks(1) for one recent entry. For each emission it reads the premium flag through appSettingsRepository.observeHasPremium(), then maps to PackOpened, or to Back when the pack list is empty. The collaborators have moved to new names. The emitCategory parameter is now called input, the repository method is observeRecent, and premium is exposed as the hasPremium property rather than a method. Because the named argument and both calls point at old names, this file probably fails to compile.

I'm only changing call sites. The flatMapSingle and map structure stays as it is, so hasPremium presumably still returns a Single. That needs a check, because if it is now an Observable the flatMapSingle would break. Tests and fakes that stub observeRecentPacks or observeHasPremium will need the same renames. A test should confirm that a non-empty pack list still yields PackOpened and an empty one yields Back.